The connection state classes hard-code their state names as string literals, e.g. "DISCONNECT_STATE", and hard-code magic numbers such as the 3671 gateway port and repeat budgets. Their stateSendData flag is named forcedFeedback, which says less about its role than "status" would. These values should come from one shared place so that names stay consistent across states and callers.

DisconnectState returns the literal "DISCONNECT_STATE" from stateCurrentName. Its stateSendData only logs and ignores the boolean, so renaming that parameter from forcedFeedback to isStatus changes no behaviour here. The same literals recur in every state class. ConnectState, for example, passes "CONNECT_STATE" to notifyStateChange on its own. Anyone who compares these names can drift out of sync with a typo that the compiler won't catch. I want the name pulled from a shared KnxValues constant. That holds the DISCONNECT_STATE value equal to today's literal, so external comparisons still match.

The same move has to happen in the sibling states: DisconnectedState, SearchState, DescriptionState, ConnectionStateState and ConnectState. Repeat counts there go into Constants, and the port and "00" channel into KnxValues. The interface's stateSendData parameter should probably be renamed too, for consistency. A test should assert that each stateCurrentName returns the same string as before.